The advert banners on the home, shop-list and order screens, and in the car-dealer header, still load their adverts through the old HTTP manager, while everything else on those screens uses the newer one. Move advert loading onto the same client so that all requests travel one path and the banners keep working.

In IndexFragment, the advert request is the only call that still goes through HttpManager.getInstance().AdvertByIdNumMessage. Every other request goes through HttpManager1. The same split probably appears in ChooiseFragment, OrderFragment, ShopListFragment and CardealerHeaderMsgView. Each of them hands AdvertByIdNumMessage a ProgressSubscriber with an AdvertRequestionModel. The plan is to give HttpManager1 its own AdvertByIdNumMessage that takes the same arguments, so each call site only swaps the singleton and drops the HttpManager import. I prefer that to keeping a second client alive for a single endpoint. I still need to check that no caller depends on the old manager's result mapping.

The new method has to hit the same endpoint, Advert/PostReadAdvertByIdNum, and send CityID and MobileAdvertNum. The onNext callback must still receive an AdvertByIdNumInfo-shaped result, because the fragments cast to it. A Robolectric test should start a local server at the base URL that answers with that many adverts for that city. It should then check that onNext receives the parsed bean, and that onError fires when the connection fails.